Lint and the IDE flag explicit casts on findViewById results as redundant across the app's activities, adapters and test helpers. Examples include the drawer, search box and category list in the main screen, the adapter view holders, and the product detail screen. The casts are noise and hide real warnings. I'd like the view lookups written without them. Which views are found, their types and the screen behaviour must not change, and the shared test helpers and search test should read the same way as the app code.

In onCreate, MainActivity looks up drawerLayout, rl_controlParent, the four ImageViews, tv_storeName and et_search with an explicit cast on each findViewById call. It does the same for expandView from leftView and for the iv_expand ImageView inside onGroupClick. The build probably targets an SDK where findViewById is declared generic, returning a type inferred from the assignment target. So every one of these casts is redundant, and the tooling reports them. Nothing is broken at runtime. The cost is clutter and warning fatigue.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks AnimatedExpandableListView, DrawerLayout, EditText and so on from the declaration. I won't add wrappers or a binding layer, because that would touch layouts and lifecycle for no gain. Calls used inline, such as findViewById(R.id.tv_businessNO).setVisibility, already need only View and stay as they are. A mismatch between layout and declared type still fails with a ClassCastException at the assignment, as the explicit cast did, so failure behaviour is unchanged. One thing I need to check is the findViewById inside the ContentViewHolder of PackageListAdapter and ProductListAdapter. It probably comes from BaseRecyclerViewAdapter's holder, and if that method returns plain View, dropping the cast won't compile.

The same sweep covers CategoryExpandAdapter's holders, ProductDetailActivity and the Robolectric test helpers (Helpers.text, tapItem, settleDrawer, the drawer-row lookup, and SearchTest.search). That keeps test code and app code consistent. Compiling is the main gate, and inference mistakes show up there. The existing drawer, category-expansion, search and product-detail tests should keep passing without edits to their assertions. That would confirm the same views are found and behave as before.